In the datewise voucher window, right-clicking a row opens the row menu, but the menu does not reliably act on the row that was clicked. Depending on timing and platform, it can still apply to whatever row was selected before, so an action like delete may hit the wrong voucher. Right-clicking a row should always select that row before the menu appears, for both the sale and the other voucher groups. Opening the menu from the keyboard, with no mouse involved, should keep working as it does now.

Today the table gets its menu through setComponentPopupMenu, with Popup__Sale_Datewise or Popup__Prof_Datewise chosen by vchGroup. Separately, a MouseAdapter's mousePressed checks SwingUtilities.isRightMouseButton and calls setRowSelectionInterval on the row under the pointer. These are two independent paths. Swing shows the component popup on its own, and I think it probably does so before or apart from ordinary mouse listeners. It also depends on whether the platform treats press or release as the popup trigger. So nothing guarantees the selection changes before the menu reads the selected row.

Swing asks the component for getPopupLocation(MouseEvent) just before it shows the component popup menu. I will subclass the JTable inline and override that method. It selects the row at the event point, then returns super.getPopupLocation(e), so the menu still appears in the default place. Selection then happens at exactly the moment the menu opens, whatever the platform's trigger is. The mouse listener goes away, and with it the MouseAdapter and SwingUtilities imports; java.awt.Point is needed for the return type. The event can be null when the menu is opened from the keyboard, so I treat null as row -1. A click below the last row also gives -1. In both cases the selection stays as it is.

The test helper rightClick currently dispatches a MOUSE_PRESSED event. That no longer exercises anything, so it should call table.getPopupLocation with a button-3 event at the cell and popupTrigger set to true. Tests should then check that the menu items act on the right-clicked row and not on the earlier selection.